Several tests simulate a device going offline with the same hand-written sequence: stop the stub server, run some steps, then restart the server in a finally block. This boilerplate is repeated across many tests and is easy to get wrong, for example by forgetting the restart. One test also reaches straight into a Robolectric shadow to stall background tasks. I want both of these expressed once through the shared test helper, so the tests read as intent.

Today each offline step in SpecTest, and likewise in HomeTest, PopupAndExitTest, LaunchTest and SearchTest, calls Stub.stopServer(), runs its body in a try block, and calls Stub.server() in finally. The finally part matters: stopServer's comment says the next server() starts it again on the same port, and later steps in the same test expect the server to be back even if an assertion inside the offline block fails. I'll move this into a single Stub.offline helper that stops the server, calls the action, and restarts the server in finally. The action is a Callable rather than a Runnable because the bodies call Stub.until and similar helpers, which probably throw checked exceptions. Returning null matches how Stub.asksForExit is already used in PopupAndExitTest. Locals like progress move inside the lambda, and captured variables such as main and all are effectively final, so the bodies carry over unchanged.

In leavingRecentlyViewedWhileItLoadsClosesItsDialog, the call to ShadowPausedAsyncTask.overrideExecutor with a no-op executor becomes Stub.holdTasks(), and the shadow import goes away. I still need to check that holdTasks really does the equivalent of installing a do-nothing executor, and whether the override is reset between tests. No new test is needed: the existing tests should pass unchanged, which shows the helpers keep the same behaviour.